Several comments point at absolute line numbers, for example "Line 329 removes the first character". Those numbers no longer match the code they mean, so anyone reading them is sent to the wrong place. The comments should describe their target in relative terms that stay correct when the file shifts.

In the loop in BatteryPatternDoneListener that builds names, every title is prefixed with "、", and a later substring(1) strips the leading character. The comment explaining this calls that step "Line 329". The number is fragile and probably wrong already, because any edit above it moves the code. The fix is to point to "the substring(1) after the loop", which holds wherever the file sits. I keep the example "、A、B" becoming "A、B" and the note that the list is non-empty, so substring(1) cannot fail. That guarantee still rests on the surrounding code, and I am not changing what it says.

The same kind of stale reference shows up in the seek bar listener and in BatteryUsageCalculator. I am rewording those comments the same way, naming the variable, describing the event that triggers the code, or describing where the code sits relative to the comment. Only comments change, so there is no behaviour for a test to pin down.